Views inside a toast never count as shown, because a toast's view is not attached to any window. Whatever collects on-screen views skips toast content entirely. Visible toast views should count as shown. Views that are hidden, or scrolled, paged or clipped off screen, should still be left out.

Right now `shown` drops a view when `isShown` is false or `getGlobalVisibleRect` returns false, then recurses into the children of a `ViewGroup`. `isShown` walks up the parent chain and, as I understand it, fails when the chain does not end at a view root. A toast's view sits in no window, so it and all its children are always rejected. `getGlobalVisibleRect` also probably reports nothing useful for a detached view.

I want to test only the view's own `visibility` against `View.VISIBLE`. The recursion already stops at a hidden parent, so an ancestor-wide check adds nothing. I apply the clipping test only when `isAttachedToWindow` is true, so attached views still drop out when scrolled, paged or clipped. Tests should cover three cases. A detached toast layout with visible children returns all of them. An INVISIBLE or GONE child is excluded along with its subtree. An attached view scrolled out of its parent is still excluded.